Following a creator from the short-video feed does not connect to the member's followed-creators list. The feed's follow button records the follow in its own separate store, keyed by anchor, while the followed-creators screen shows something else. Unfollowing from that list does not reliably take the creator off either. Both places should work on the same set of follows, so that a follow or unfollow in one shows in the other. The shoot-to-earn task page and the market-earn centre should also show each task's remaining count: its total less what has been taken.

As it stands, pressing add_btn on a feed page writes a record to the video_fans collection. That record carries anchorId, videoId and memberId. The followed-creators screen at /short_video/interest_list is the one members use to see and manage who they follow, and it probably draws on the live_follows records. That is the store that already holds member 1001's follows of 阿宁的小店 and 小鹿主播. So a follow made in the feed probably never reaches the list, and the two views drift apart. The cause looks like two parallel follow stores with different key names: anchorId in one, masterId in the other.

I would rather make the feed's follow write a live_follows record, with the creator in masterId, than teach the list to merge in video_fans as well. Keeping two stores would mean every unfollow has to clear both, and the list would need to drop duplicates. One store with one key name keeps follow and unfollow symmetric. The videoId should still travel with the follow so we know which video it came from, and the memberId must be the member who is logged in. The unfollow control on each row (iv_follow) then has to delete that live_follows record, and the list should reflect it when it is opened again.

This changes the seed data. Member 1001 already follows creators in live_follows, so the feed-follow test can no longer expect exactly one record or read index 0. It should note the count before the click, wait for that count plus one, and read the record at the old count. I would move that test to member 1005, who follows no one, so the new record's memberId is clearly not muddled with existing ones. The empty-state test moves from 1002 to 1005 as well. That suggests 1002 probably gains follows in the seed data, and I should check that before relying on it.

A new test for unfollow pins down the rest of the follow work. Log in as 1001, open the list and find the 阿宁的小店 row, then click its iv_follow. Wait until live_follows has one record fewer. Reopen the list, wait for 小鹿主播 so we know it has loaded, then assert 阿宁的小店 is gone. Waiting for a creator who remains guards against passing just because the list is still empty.

The task pages need a remaining count, and the server data has to supply a total and a taken figure for each task. The existing task test, for T1 with 20 total and 8 taken, should check that "剩余12单" is visible. A new test opens the shoot-and-earn centre and waits for ll_iternal_out to show before clicking it. In the market-earn centre it expects 便携榨汁杯 with "剩余7单", from 10 total and 3 taken. Whether the count should ever go below zero is something to check in the server data rather than assume.